The PlayLink user and analytics code is hard to read in a few spots, though nothing is functionally broken. Some analytics parameter maps have vague or misleading names, such as params2. Some list elements get explicit casts even though the list is already typed. getCustomCustomerAttribute stores its result in throwaway locals before returning it. We want these cleaned up with behaviour unchanged: the same analytics events, keys and values, and the same null fallback for attributes that are not strings.

In the customer-setup catch block, the map reported with "customer-exception" is named params2. That only tells a reader that some other params exists nearby. I'll rename it exceptionParams so it says what it carries. The third-party error branch casts getErrorInfos().get(0) to PSError.ThirdPartyError.ErrorInfo. That cast is probably redundant: related code iterates the same result as an ArrayList of ErrorInfo, so the element type is already known. I'll drop it. Before building, I should confirm that getErrorInfos is declared with that generic type everywhere it is used. If it returns a raw list anywhere, removing the cast breaks compilation.

getCustomCustomerAttribute assigns getCustomAppAttribute to an Object, casts it into a String local, then returns that local. Returning the cast expression directly does the same thing. A non-String value still throws ClassCastException inside the try, the catch still logs it and returns null, and a null attribute still casts fine to null. I'll keep the comment about the ClassCastException fallback because the behaviour it describes stays the same. The sibling login and analytics-reporter classes get the same kind of renames, such as replacing the misleading fragmentViewEventParams and adParams with eventParams, so naming stays consistent. Nothing here should change what gets reported. A quick test is enough: a String attribute comes back unchanged, a non-String attribute yields null, and the customer-exception event still carries the errorMsg key.